Two test helpers in the phone app's Robolectric tests are copied around instead of shared. One makes a tab's view anew while the screen stays, as switching tabs away and back does. The other taps a cell and has the user leave and return while the screen loads. The first is private to CityModulesTest and is written out inline in other tests. The second is duplicated in LibraryTestBase and AccountTestBase. Every screen's tests should be able to use both from one place, so the scenarios read the same everywhere and can't drift apart.

Today CityModulesTest has a package-private static showAgain that detaches and reattaches current(tabs) with commitNow, then idles 1000 ms. ArticleListTest and ContentPageTest repeat those same three transaction lines by hand. tapCellAndLeaveWhileItLoads exists word for word in both LibraryTestBase and AccountTestBase. It routes AsyncTask work into a list via ShadowPausedAsyncTask.overrideExecutor, taps the cell, and drives pause/stop/restart/start/resume through the instrumentation. It then runs the queued tasks and the captured loads and idles. All these classes extend AppTestBase, so I'll move both helpers there as protected static. That also works for subclasses in other packages, such as AccountTestBase. Pushing them into each intermediate base would just keep the duplication.

Moving them means AppTestBase needs imports for Fragment, List, ArrayList and ShadowPausedAsyncTask, probably with some already present. I'll delete the copies and let AccountTestBase drop its now-unused MainTabActivity import. ArticleListTest and ContentPageTest switch to calling showAgain. ContentPageTest still needs its own page reference for the assertion, so it keeps that. Behaviour must not change, so the existing tests that use these scenarios should pass unchanged. That is the check.